The favourite/reminder record exposes only generic accessors such as setSubtitle, setCount2, setCount3, setFlag2, setNote, getReference and getCount4. That makes code and tests that build or check a recharge favourite hard to read and easy to get wrong. Callers should instead use accessors that say what each field holds: mobile number, operator, amount, recharge type, reminder settings and so on.

CacheRecord stores a recharge favourite in generic slots: subtitle, code, type, label, count1 to count5, flag1 and flag2, note, and a reference. Every caller has to remember which slot means what. FavouriteSaveClickListener, for example, copies getDisplayName into subtitle, getServiceType into count2 and getAmount into count3. The reminder tests set flag2, count4, count5 and note, and then check getReference for the next reminder date. The stored fields and the cursor reading stay as they are. I am renaming the accessors to domain names: setMobileNo, setOperatorCode, setOperatorName, setCanumber, setRechargeType, setAmount, setRemindMe, setReminderType, setAlarmRequestCode, setRemindAssignDate, getRemindMeDate and their counterparts. Because I am not adding aliases next to the old names, the compiler finds every remaining caller for me.

In this receiver test the setup writes the same values as before, only through the new names. The assertions still require that the favourite looked up by "01234567890" and 300 has a reminder date 60 days after the adjusted start, and a reminder type of 1. The mapping has to be exact, one old name to one new name, so nothing shifts slots. Setters not covered here, such as the reminder-related ones, still need a check in CacheRecord. Other callers of the old names, including the activity code and the other tests, also need updating. The existing assertions already pin down the behaviour, so no new test is needed.